The handle returned when a writer adds an element to the output XML is typed as a text-root object, yet it is used for non-text elements too: locks, geometry paths and points, colour maps and default text styles. The misleading type should be replaced by a general element-node type across all writers, with the generated XML unchanged.

In DefaultTextStyleWriter, context.addElement hands back a TextRoot for the defaultTextStyle element and for each level's paragraph properties element. The writer then only calls getCursor on it, or passes it on to levelStylewriter.writeLevel. CnvPrWriter, ColorMapWriter, ShapeLocksWriter, GeometryWriter and PathWriter hold the same type for cNvPr, clrMap, lock elements, paths and points, and call only getCursor and setProperty. So the TextRoot name reflects none of these uses. I am moving the return type of addElement to ShapeNode, a general node type, instead of adding casts or wrappers at each call site.

Every local variable and parameter that takes the result has to change, including the private putRectGuide parameter in GeometryWriter. The signature of writeLevel on the level style writer probably needs the same change. I still need to look at other callers of addElement in files I haven't touched yet. This is a type change only, so behaviour must not move. A good test converts a deck with default text styles, custom geometry and locks, and checks that the XML written is identical to the output before the change.